The helper that reads an EditText's text is a class named E with a method g. Every dialog and form calls E.g(...), and that name tells a reader nothing. Rename the helper so call sites read clearly. Behaviour must stay exactly the same.

In BoatDataDialog the click handler passes the boat name to handleBoatData through E.g(boatEdit). E.g only returns editText.getText().toString(), but a reader has to open the util class to learn that. The cryptic name is the whole problem. The logic is fine, so I am renaming, not rewriting. I will rename the class to EditTextUtil and the method to getText. That keeps one static helper. Inlining getText().toString() at each site would also work, but it would repeat the call across many dialogs and lose the documented precondition that the field is non-null.

Because the class is renamed, every importer breaks until it is updated. That means the other dialogs, LoginView and RegisterView, plus any other callers, which still need a search. Argument order must stay the same at each call site, for example email, password, first name, last name in tryRegister. There is no new behaviour to test. A successful build and the existing dialog flows confirm the change. A small unit test for getText returning the field text would be enough.